In the place search screen, when I pull up to load more places and the search fails, the app shows a warning with the error code ("错误码…"), but the pull-up never finishes. The load-more indicator stays in its loading state and the list is stuck. The page counter has also already moved forward, so a later pull-up would skip the page that failed. A failed load-more should end cleanly, and the next pull-up should ask for the same page again.

Today PoiSearchListener handles any result code other than 1000 by showing a warning toast with "错误码：" and the code, and nothing else. Its own comment says it leaves the list and the load-more state unchanged. On a first search that is harmless. On a load-more it is not. The activity has already moved mPageNum forward before the request, and nobody calls finishLoadMore on binding.listLayout.refreshLayout, so the SmartRefreshLayout stays in its loading state. The page number also stays ahead of the data that was actually loaded.

The fix belongs in that failure branch. When activity.mPageNum is greater than 1, the failed request was a load-more. In that case I step mPageNum back by one and call finishLoadMore(false), so the layout ends the pull-up as failed and the next pull-up asks for the same page. I key this on mPageNum > 1 rather than adding a separate flag, because the page number already tells me which kind of request it was. When mPageNum is 1 the initial search failed, and I leave that path alone. I could have finished the load-more in the activity right after issuing the search, but only the listener knows whether the search succeeded. I also update the comment so it describes the new behaviour.

For the test, a Robolectric test in PublishTest is enough. I start POISearchActivity, call autoLoadMore on its refresh layout, and wait for a toast starting with "错误码". Then I wait for the layout state to return to RefreshState.None. This relies on the place search failing to reach its service in the test environment, which is probably reliable under Robolectric. The check pins down that the pull-up actually ends, not just that the toast appears.